A user who registers with a phone number from the app's start flow reaches the home screen, but never gets the new-user award dialog. A user who logs in by phone with a new account does see it. Registration should mark the user as new in the same way, so the award (with its invite code) appears after registering.

On success, UserRegisterPresenter saves the LoginUserInfo through userModel.saveLoginInfo and then calls view.onRegisterSuccess. It never records whether this is a new client. The home probably decides whether to show NewUserAwardDialog from a preference, the "user_new_client" boolean in "users_file", which the phone login path writes and registration skips. So after registering, the flag is missing or stale and the dialog stays hidden. I could special-case the home to treat any freshly registered user as new. Writing the same preference the phone login writes, from user.getIs_register() == 1, is simpler and keeps one source of truth for the home to read. I still need to confirm that the phone login stores it under exactly that file and key.

The test in AccountTest goes through StartActivity with an unused number, 13900139007. It enters the code from AccountRoutes.authCode and sets a seven-character password on both fields. It then waits and checks two things: that the current screen is MainActivity, and that the screen dump contains "#et_code", the invite-code field of the award dialog.